The update download service misbehaves in several ways. On devices whose language uses a comma as the decimal separator, progress formatting can fail and break the download. When the server answers with anything other than OK, the user gets no failure notice and a partial "_false.apk" file is left behind. When a download throws, the open connection and streams are never released, and the cleanup deletes the wrong file. On Android 13 and later, registering the service's broadcast receiver needs an explicit export choice. Downloads should fail cleanly, tidy up after themselves and work in every locale and supported Android version.

Right now `toMegabytes` builds a `DecimalFormat("0.00")` with the default locale, formats the size, and feeds the string back into `Float.valueOf`. Under a locale such as German or French the formatter writes "1,25". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. If this runs inside the download loop while progress is reported, which seems likely, the exception lands in the outer catch and the download is treated as failed. The smallest fix is to pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern stays "0.00", so the rounding behaviour is unchanged and only the separator becomes predictable. I could rewrite the method to round arithmetically instead, but pinning the symbols keeps the current output identical for dot-locale users.

In the download runnable, `c`, `input`, `fops` and `downloadTempFile` are all declared inside the try block. The catch block therefore cannot see them. It ends up deleting `downloadFile`, the final ".apk", while the half-written `_false.apk` stays on disk and the stream and connection stay open. I'll hoist those four to locals initialised to null just before the try. I'll assign them inside it, and drop the `final` on the temp file. Then the catch can close `input` and `fops`, disconnect `c` if it was created, and delete the temp file if it exists. The final file is only produced on the success path, so deleting the temp file is the right target.

Nested try/catch blocks around each close would be noisy. I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. I prefer this to a try-with-resources rewrite because the streams are opened partway through and the existing success path already manages them. Restructuring all of that is a larger change than this needs. On the exception path a stream might already have been closed by the success branch before something later threw. Closing a `FileOutputStream` or a connection stream a second time should be harmless, and the helper swallows any complaint anyway.

The HTTP_OK check currently has no else branch. Any other status code silently does nothing: no failed notification, the connection is not disconnected, and the empty temp file created earlier is left in the download directory. I'll add an else that disconnects, deletes the temp file and calls `showFailedNotification()`. That mirrors what the existing failure branch inside the OK path already does, so the user sees the same outcome either way. The temp file was created before the request with `createNewFile`, so it should be present to delete.

For the receiver, I'll register with `Context.RECEIVER_NOT_EXPORTED` on `Build.VERSION_CODES.TIRAMISU` and above, and keep the two-argument call below that. The actions look like `com.miredor.weather.download.*` broadcasts sent from inside the app, so not exported should be correct. Still, I need to check that nothing outside the app, such as a notification PendingIntent built as an implicit broadcast, depends on reaching it. `Build` and `Context` probably are already imported in this file, but I'll confirm that when compiling.

For tests, the first case is `toMegabytes` with the default locale set to a comma locale: it should return the same float as under `Locale.US`. A second test serves a non-200 response and asserts that the failed notification fires and no `_false.apk` remains. A third makes the input stream throw mid-read and asserts the temp file is removed, the streams are closed and the connection is disconnected. Any previously completed final ".apk" should survive that third case.